NFHistoryText is constructed throughout the JDBC tool with bare integer mode arguments like 1 and 3. Nobody reading a call site can tell what segmenting or concatenation behaviour it selects. The mode should be named at every call site so intent is clear and mistakes are less likely.

Every place that builds an NFHistoryText passes a literal first argument. The SQL entry fields in JDBCStatement and the prepare dialog in JDBCConnectionWin use 1. The read-only output and code panes in JDBCTest and JDBCConnectionWin use 3. The numbers say nothing at the call site, so someone editing a new SQL field could easily copy the wrong one. I intend to refer to the modes through named constants on NFHistoryText, ALWAYS_SEGMENTED and ALLOW_SEGMENT_OR_CONCAT. I still need to confirm that these map to exactly 1 and 3 so that behaviour does not change. I prefer this to swapping in an enum or new constructor because it keeps the existing int signature and only touches call sites.

Both SQL-entry spots in JDBCStatement get ALWAYS_SEGMENTED. The sibling files get matching substitutions. Afterwards I should grep for any remaining literal-mode constructions. A test only needs to check that each constant equals its former literal value.